The documents screen keeps a list of tab fragments whose order has to match the tab titles. The ViewPager adapter ignores that list and decides what to create with its own hardcoded switch on position. The two can drift apart, so a tab could show the wrong content after a reorder or addition. On top of that, ten fragment instances are built when the screen starts and are never used. The list should be the single source for what each tab creates, and no throwaway fragments should be built. The recently/favorites screen has the same problem and needs the same fix.

Right now `DocsFragment.fragList` eagerly builds ten fragments, from `DocsAllFileFragment.newInstance("")` through `DocsCADFragment.newInstance("")`, and hands them to `viewPagerAdapter`. That adapter only uses the list for its size. `createFragment` has its own `when (position)` that builds new instances, with `else` falling back to CAD. So the ordering promised in the KDoc depends on keeping two separate places in sync. The instances in the list are dead weight, and they can't simply be returned from `createFragment` either. `FragmentStateAdapter` expects a new fragment each time it asks, because it may destroy and recreate pages.

The simplest fix is to make the list hold factories, `() -> Fragment`, and have `createFragment` call `fragmentList[position]()`. Each call then returns a fresh instance and the list becomes the only source of truth. Reusing the stored instances would break on recreation. Keeping the `when` would keep the duplication. A factory per entry also covers `DocsFloderFragment`, which is built with its constructor rather than `newInstance`. One behaviour change: an out-of-range position now throws instead of quietly giving a CAD fragment. That's fine, since the item count should come from the same list, though I should confirm `getItemCount` still returns its size.

`RecentlyFragment` has the same pattern. Its `createFragment` checks the stored instance with `is TabRecentlyFragment` and otherwise makes a `TabFavoritesFragment`. I'll switch it to factories too. The callback wiring that follows still checks the type of the new fragment, so it keeps working. The adapter constructor types and both KDoc comments need updating. A test should check that each position's fragment type matches the tab order, and that calling `createFragment` twice for the same position gives two different instances.